In the main screen, the field bound to the record tab's container (R.id.lin_main_record) is named linMainVerify. That name is misleading next to ivMainRecord and tvMainRecord, and it suggests a "verify" tab. The field should be named to match the record tab it holds, so the code is easier to read and maintain.

In MainActivity, the LinearLayout bound with @BindView(R.id.lin_main_record) is declared as linMainVerify. Its siblings follow the pattern iv/tv/linMain plus the tab name: ivMainRecord, tvMainRecord, and linMainInvite next to ivMainInvite. This one breaks the pattern, probably left over from a tab that was renamed. The binding class mirrors the field in three places. It assigns target.linMainVerify through Utils.castView, it uses the field name in the description strings passed to findRequiredView and castView, and it nulls the field in unbind. Those strings are what a missing-view error would print, so they have to match the real field name.

I am renaming the field to linMainRecord, not adding a new field beside it. Keeping two names for one view would only cause confusion. The binding has to change along with the declaration, or it would assign a field that no longer exists and fail to compile. The click handling through recordClickView and onViewClicked does not depend on the field name, so it stays as it is. Any other reference to linMainVerify still needs a check, and a build should confirm that the binding and the activity agree.